The bank card binding screen no longer builds against the reworked form widgets, popup and date picker, whose listener interfaces and setters now have different names. Two behaviours are also wrong. The toast confirming that a verification code was sent masks the phone number badly: it shows the first two and last three digits, which is neither the usual 3‑4‑4 masking nor a length that matches the number. The card validity date picker lets users choose only about 50 days ahead, though card expiry dates can be years away. The screen should compile, mask as 3 + **** + 4, and allow about 50 years.

This activity wires up several custom widgets through anonymous listener classes. The user name input uses WidgetHitInput.OnInputListener. The reserved mobile and card number inputs use WidgetHitInputPrompt.OnPromptListener, with onPromptClick and onClear. The validity field uses WidgetHitTextSelect.OnSelectListener with onSelectClick, and its SelectPopup listener overrides onShowChanged and onSelected. The code input uses WidgetHitInputCode.OnCodeListener with onAcquireClick and onInputChanged. The widget layer has been renamed underneath all of these, and sibling screens such as the identity binding one are moving to the same names. So this file has to follow: InputChangeCallback, PromptInputCallback with onClearClick, SelectClickCallback with onSelect, onShowStateChanged and onItemSelected, InputCodeCallback with onAcquireCodeClick and onCodeChanged. The bottom popup builder's setBackgroundAlpha becomes setBgDarkAlpha, and the date picker's setTimeShown becomes setShowTime, to match the picker's showTime flag.

I am only renaming here, not changing behaviour. Every override keeps its body, so clearing the card number still restores the automatic identification placeholder. The code input still calls updateSubmitButton on every change. The "select date" entry still opens the calendar. I could add adapters that keep the old names alive, but the other screens are dropping the old names too. Keeping two vocabularies for one widget set would only make the next reader guess which one is real, so I'll move this screen over fully. Before finishing I still need to check that each widget really exposes exactly these method signatures. A misspelt override with @Override will fail to compile, which at least catches that mistake.

The first real bug is the success toast after a code is sent. It builds the masked number from phone.substring(0, 2), four asterisks, and phone.substring(8, 11). For an 11‑digit number that shows two leading and three trailing digits, hides six, and prints only four stars. The standard display is the first three and last four digits around four stars, so I'll use substring(0, 3) and substring(7, 11). The upper bound stays at 11. The nearby comment still holds: the call needs at least 11 characters, and validateInputs checks the number with isPhoneNumber before the request goes out, so the send path guarantees that length.

The second bug is the date picker range. The end date is now plus 1000·60·60·24·50 milliseconds, which is 50 days. The comment says the same, but for a card validity period that cuts off nearly every real expiry date. I'll multiply by 365 as well, to get 50 years, and fix the comment. The (long) cast on the first factor makes the whole product long arithmetic. The result is about 1.58×10¹² milliseconds, far below the long limit, so nothing overflows. Using 365 ignores leap days, so the end falls a dozen or so days short of exactly 50 calendar years. For an upper bound on a picker that is harmless, and simpler than building the date with Calendar.add.

The picker receives the range as "yyyy-MM-dd HH:mm:ss" strings. The new picker parses that pattern among others, so the format can stay as it is. setLoop(true) and show(now) are unchanged.

For tests, I want to pin the masking: for an 11‑digit number like 13812345678 the toast text should end with 138****5678. I'd pull the masking into a small pure helper if a unit test is wanted. For the picker, the end time passed in should be about 50 years after now, not 50 days. For the renames, compiling the module is the real check, plus a manual pass: clearing each prompt input, opening the validity popup and picking a date, and requesting a code should all still update the submit button as before.